When a credit has many instalments, its statement of account (extracto) runs over more than one page. Today only the first page of it comes out, both in the plain contract print and in each copy of the contract file (legajo). The later instalments, up to the last one, are simply missing from the paper the client signs. The full statement should appear, every page of it, in the plain print and in both copies of the legajo. In the double-sided legajo, the seal reverses must still fall right after the contract pages of the copy, however long the statement is.

Wherever the extract is added to the final print, the code copies only page 0 of the filled report and drops the rest. The plain print from runReporthvn does this with jasperPrint4. The two legajo builders do it with jasperPrint11, the second copy of the extract; the first copy is probably already added page by page, but that needs a look. A 60-instalment credit fills more than one page, so everything past the first page is lost. The fix is to walk all pages of each extract report, the same way the code already loops over jasperPrint6.

The double-sided builder is the subtle part. It puts a reverse after each sheet, and it uses fixed indices to decide which reverses get the seal: 1, 2, 3 and 6, 7, 8. With the pages flowing in, any extra page of the first extract pushes the second group of contract pages down. If those indices stay fixed, the seal lands on the wrong sheets. I could work out the positions by searching page content, but that is fragile. Shifting the second group by the extract's page count minus one is simpler, and it keeps the existing layout when the extract fits on one page. The first group comes before the extract, so it does not move. While I'm here, the empty catch in the currency lookup should at least show the error instead of hiding it.

The test should seed a 60-instalment credit, with cuotas produced by generate_series. For the plain print it pins the total page count and that the last page shows "60/60". For the legajo it pins the page count and that exactly two sheets carry "60/60" followed by a line break, one per copy. For the double-sided legajo it pins the count at the blank front plus the cover plus two times the content pages. It also checks that the sello lands on the shifted reverses, with a blank reverse just before them.